In the slide preview, once playback has stopped on its own, pressing Enter should resume it, just as clicking Play does. Today, after the thumbnail strip rearranges the detail buttons, Enter may no longer reach Play, so keyboard users cannot continue the show.

Right now the preview test resumes by calling `doClick()` on `get_btn_Play()` directly after the "Automatisch gestoppt" state. That passes even when Enter no longer works. The thumbnail strip takes Play out of `pnl_DetailButtons` and puts it back. That probably clears or stales the root pane's default button, so the keyboard path breaks. The frame code needs a look at where the strip rebuilds the panel, so that Play is registered as the default button again after it goes back in. Re-registering it in that spot seems better than setting it once at construction, because construction happens before the strip exists.

The test should act the way a user does. It should wait until `pnl_Thumbnail` exists in `pnl_DetailButtons`, so the take-out-and-put-back has already happened. Then it clicks `getRootPane().getDefaultButton()` and checks that playback moves on to slide "C" after pausing and waiting. A null default button or a stale Play would make that fail. That is exactly what the test should pin down.